When the server sends a jingle, it plays in place of the current song. After it ends, the music stays silent and the song only comes back if the music volume is raised from 0. The song should resume by itself once the jingle has finished.

TickLimiter.schedule keeps a copy of non-jingle songs in PendingList.requests. Today AngleEntry.queueAll plays that copy again only when the music volume rises from 0. A jingle played through TimedState.sendNotice replaces the active requests and leaves nothing to bring the song back when it ends. So I want a client flag, pendingNotice, that marks "waiting for a jingle to end". client.runMusicTask checks it each step. Once the task chain is idle (Task.current is null) and no active request's owner is still playing according to MidiSynthesizer.isPlaying, it clears the flag and calls queueAll with the current music volume.

The flag must not outlive the jingle. Any non-jingle play, including an empty one that stops the music, has to end the wait, so schedule ANDs the flag with its own jingle flag. Setting it to true probably belongs in sendNotice, and that still needs a look. Requiring Task.current to be null first avoids re-queueing while a jingle's own fade or load chain is still running. The music test should send a jingle (archive 16) and check that the jingle plays first, then song 0 playing again afterward.